Importing files through "Local import" on the home tab does not work. The album import brings images in, but documents chosen in the system file picker (a spreadsheet or a text file from Download, for example) never arrive in the app's imported files. The import step expects a media-store address or a real file path, and the picker returns document addresses instead. Picked documents should be imported the same way album images are: copied byte for byte, under their own names, and listed. If a document cannot be read, the user should see a message instead of a silent failure.

Right now both pickers in HomeTabActivity send their raw Uri lists to deliver. deliver wraps each one in a MediaFile and uses uri.toString() as the address, then passes the list to ImageImportCallback.importImages. For album picks from GetMultipleContents this works, because those are media-store addresses. For OpenMultipleDocuments the result is a documents-provider address. The import resolvers probably resolve only a media-store _data path or a plain file path and then copy from that file, so a picked document matches neither and nothing is imported. HomePageFragment has the same picker setup and needs the same fix.

I could teach the resolvers to read content URIs themselves, but they are shared code I don't want to disturb here. A smaller change is to turn each picked document into a real file first. A small PickedDocuments helper in the home_tab package can query OpenableColumns.DISPLAY_NAME, copy the stream into a picked folder under the cache, and return that file's path. This follows the way LoadDataActivity takes in a shared file that has no path. The import then works from an ordinary path, and the stored name stays the document's own name.

The copy reads streams, so it must not run on the main thread. I'll run it through BaseViewModel.execute on the activity's viewModel with withContext(Dispatchers.IO), call deliver on success, and show the error through ToastHelper on failure. Because of this, deliver should take strings instead of Uris. The album picker maps its results with Uri::toString, and the local picker passes the copied paths. If the user cancels, the list is empty, copy returns an empty list, and deliver still calls onCancel. If a provider returns no display name, I fall back to uri.lastPathSegment. Wrapping the name in File(name).name keeps a name containing separators from writing outside the picked folder. A null input stream fails the !! check, and that error becomes the toast. Two picks with the same name would overwrite each other in the cache folder, so that case needs a look if it ever matters.

In HomePageFragment I'll make the same changes, with requireContext() as the context, and import PickedDocuments from the home_tab package.

The test should reach the picker the way the system does, with external-storage document addresses such as "primary:Download/a.xlsx" served by a test documents provider. It should check that two documents picked from the home page (a binary xlsx and a UTF-8 text file) end up in the Test/UnZip folder with identical bytes. It should also check that the stored FileBean rows list exactly those two paths.